The live social QA buttons on the relationship debug screen say "run" and "run baseline" without naming the time window each one covers. They should say that one covers 7 days and the other 30 days, and the save button should read "set baseline". The UI test should follow the new labels.

Today SocialRelationshipDebugSection labels three of its live QA buttons with uiText("liveSocialQaRun"), uiText("liveSocialQaRunBaseline") and uiText("liveSocialQaSaveBaseline"). The status line already reports a day count, and the test fills "{1}" with "7". The button labels never state a window, so the only way to pick one is to know which button runs which. I am switching the labels to the keys liveSocialQa7d, liveSocialQa30d and liveSocialQaSetBaseline. Those keys probably need entries in the string tables, and each locale needs checking. The click handlers and the enabled condition on the save button stay as they are.

The test finds buttons with hasText on the raw key strings, such as "liveSocialQaRun". That only matches if the screen shows the key itself, so the locator is fragile. I will resolve the labels through text() for liveSocialQa7d and liveSocialQaSetBaseline, the same way the test already builds its expected status text. The test should still check that the 7-day run shows the status, that setting a baseline stores it in shared preferences, and that a second 7-day run reports "Unchanged" with zero deltas.